Every vendor OAID implementation that reads its id from a bound system service repeats the same boilerplate: build the intent, check the service exists, call one transaction. The copies drift and each new vendor means more copy-paste. Each vendor should only have to state what differs.

Today LenovoImpl extends VendorOAID and restates the same three pieces found in Samsung, ASUS, Huawei, Qiku, Freeme, GMS and others. A static service() builds the ZUI DeviceidService intent. supported() calls requireService on it. query() calls callService with the descriptor and FIRST_CALL_TRANSACTION. The only things that vary between vendors are the name, the intent, the descriptor, the transaction code, and sometimes call arguments or intent extras. I am moving that shared shape into one base class, BoundServiceOAID. It takes the name, intent, descriptor and transaction code in its constructor. Subclasses that need more override small hooks: Coolpad overrides args() to pass the package name, and MSA overrides bindIntent() to add its extra.

I prefer this to keeping a per-class service() helper, which would still leave supported() and query() duplicated in every class. Lenovo needs no hooks and collapses to a constructor call. Every other bound-service implementation has to move over too. I still need to check that the base class returns what callService returned before for Lenovo's descriptor and transaction code. A test should pin that the ZUI intent's package and class, DESCRIPTOR, and FIRST_CALL_TRANSACTION reach the binder unchanged. It should also check that the "Lenovo" name still shows up.